In the AI helper chat list, recycled rows can show the wrong content. When a message has no hint, its loading label keeps whatever hint text a previously bound message left on that row, instead of the label's normal text. Also, a countdown started for an AI reply can keep running after the same row is reused for one of the user's own messages. Each row should show only its own state, whatever message was on it before.

In onBindViewHolder the loading label only gets new text when talkBean.hint is non-empty. Its visibility is always driven by isShowLoading. Because RecyclerView reuses holders, a row that once showed a hint keeps that hint. If that row is later bound to a loading message without a hint, the stale hint appears. The fix is to always set the text: the hint when there is one, otherwise a default. I don't want to hardcode a string here, since the layout already defines the label's default text. So I capture loadingTv.getText() once in the VH constructor, before any bind can change it, and store it as defaultLoadingText. That keeps the layout as the single source of truth, including any localized resource.

The second leak is the holder's countDownTimer. The non-self branch probably starts or uses a timer for AI replies. When the same holder is rebound as the user's own message, nothing cancels it, so its ticks could keep acting on a row that now shows something else. For self messages I cancel it if it isn't null. I leave the other branch's timer handling alone. Whether the timer should also be nulled or cancelled in onViewRecycled still needs a look.

A test should bind a holder to a hinted message and then rebind it to a loading message with no hint. The label must show the layout's original text. It should also rebind a row from an AI message with a running timer to a self message and confirm the timer stops.